This income supplement screen formats dates and shows toast messages through helper classes named only `s` and `t`, with methods such as `a`, `b` and `l`. Nobody reading the screen can tell what those calls do without digging elsewhere. The same calls are spread across several other activities too. We want these screens to use the clearly named date and toast helpers of the utility library the project already relies on. The visible behaviour must not change: the same messages, the same check order and the same date patterns.

Right now the screen relies on `t.l(...)` for every toast. That covers the success message in `onAltaLinSubmitted` and the four validation messages for sale amount, sale cost, order name and date. These checks run in order and stop at the first empty field. Dates go through `s.a(date, "yyyy.MM.dd")` in `onDateSelected`, and the custom picker layout computes today's string with `s.a(s.b(), "yyyy.MM.dd")`. From how they are used, `s.a` looks like a date-to-string formatter, `s.b` like "now", and `t.l` like a short toast. The names tell a reader none of that, and that is the whole problem.

I am switching each of these calls to the named utilcode equivalents: `TimeUtils.date2String`, `TimeUtils.getNowDate` and `ToastUtils.showShort`. The other option would be to rename or wrap the unclear classes. That adds another layer instead of removing one, and the sibling activities are moving to the library names in the same sweep. The picker builder `e.b.a.b.a_2` and its `d`/`f` calls are a separate unclear API. I am leaving them alone so this step stays narrow.

The things that must not drift are the pattern and the text. This screen uses dots in "yyyy.MM.dd" while the related screens use dashes in "yyyy-MM-dd". I keep each screen's own pattern exactly as it is. The toast strings stay byte-for-byte the same. I should also confirm the library's short toast has the same duration and threading behaviour as `t.l`, since this is probably the same helper under a different name. The success path still only toasts; it does not clear the form or close the screen. A test should cover three things. Formatting a fixed `Date` in `onDateSelected` should give the dotted pattern. Validating with only sale money empty should show "请填写销售金额" and return false. With all four fields filled, it should return true.